Permission requests from the base bottom sheet fragment and the base activity still go through the second permission helper. All base screens should go through the single main permission helper, so that permission handling has one entry point and behaves the same everywhere.

BaseBottomSheetFragment imports PermissionHelper2 and, in its permission-request method, calls PermissionHelper2.requestPermissions with requireActivity(), the permission list, the usage description and callbacks, including an onGrantDenied that receives the denied permissions. BaseActivity does the same kind of thing through PermissionHelper2.request and passes a forceRequest flag. Having two helpers probably means two flows that could drift apart. So I am pointing both base classes at PermissionHelper.requestPermissions. I am not adding wrappers or keeping the old helper around.

In the fragment this is only a swap of the import and the call target. The argument order stays as it is. In the activity I also move from request to requestPermissions and keep forceRequest. I still need to check that PermissionHelper.requestPermissions has overloads that take the fragment's showLottie argument and the activity's forceRequest argument in these positions. I also need to find any other callers of PermissionHelper2. A test should confirm that the grant and deny callbacks still fire with the right permission lists from both base classes.